The NPC event listener carries small pieces of clutter: a single-use local for the replacement AIR item when a player's key stack is used up, and locals for the hologram list and the dropped-item destroy-packet list when a crate's visuals are cleared for a player. Fold these away so the code reads more directly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the key-consuming branch, once the stack's amount is no longer greater than howManyKeysRequires, the code builds an ItemStack of Material.AIR in a throwaway newItem and then passes it to setItem on keySlot. I can build it inline in the setItem call. In the hologram teardown, the result of getHolograms for the player's UUID and location goes into a List<? extends PacketHologram> that is used once, only to send each hologram's destroy packet. The reward-preview block does the same with an untyped List<?> named get. I can chain forEach straight onto each call.

Evaluation order does not change. The holograms are still fetched and destroyed before removeHologramLoc runs, and each destroy packet is still sent through getHandler().sendPacket. The null check on getRewardPreviewItem stays. The lookup by location can still return null, and chaining keeps that exact behaviour instead of adding a guard. After this, the List and PacketHologram imports may no longer be used, so I need to check them. There is no new logic for a test to cover. A quick manual check should show keys consumed and holograms and preview items cleared as before.